The chat screen's image picker gets its image engine from AlbumImageEngine in a separate base package. The assistant chat uses a different engine, PhotoEngine. Both screens should load album images through one shared engine from the app's session picture configuration, so the picker behaves the same everywhere.

Right now openImagePicker in DaisyMessageChatAct calls EasyPhotos.createAlbum with AlbumImageEngine.getInstance(), imported from daisy.base.app.main.util.image. DaisyAssistantChatAct makes the same call with PhotoEngine.getInstance() from daisy.common.lib.core.util.image. That gives us two engines for one album picker, each tied to a different library package. I'll route both through PictureConfig.getImageEngine() in app.session.picture so there is one place that decides the engine. Keeping a per-screen singleton would leave the two screens able to drift apart.

Only the engine argument changes. The false/false flags, setPuzzleMenu(false), setCleanMenu(false) and request code 1001 all stay the same. In the assistant screen, onActivityResult switches on that 1001, so I won't touch it. After the swap I should check whether AlbumImageEngine and PhotoEngine still have any other callers. A test should open the picker from each screen and confirm that thumbnails load and the selection comes back on request 1001.